The startup code in SpinFun is full of bare numbers. The star and pound keys are written as 42 and 35. The default-enabled obstacles are picked by comparing indices against 3, 5, 11, 13, 4, 10 and 14. The sound and vibration options are indexed as 0 and 1. Nobody can tell which obstacle or option is meant without cross-referencing other classes. I want these replaced with the names those values stand for, with no change in behaviour, so the code can be read and safely edited.

Right now SpinFun sets Key_s1 and Key_s2 to the raw codes 42 and 35. On first run it loops over Level.HIT_VALUES and stores "obstacle"+j as 1 for a hard-coded set of indices and 0 for the rest. It then writes options[0] and options[1] from the "sound" and "vibra" records, or sets both to true when the record store is fresh. The trouble is only readability. The same object-type numbers appear across Level, Bouncer and Child, and screen ids like 11, 101, 104 and 201 show up in Child, so I'm doing one pass across these files with names.

For the keys I use Canvas.KEY_STAR and KEY_POUND, which MIDP already defines as 42 and 35. For obstacles I refer to Level's named type constants: BOLT, BRICK, SPIKEBALL, TIRE, BOTTLES, SMALL_ROCK and TRAP. The option slots get Game.optionA and Game.optionB. The risk is a constant whose value doesn't match the literal it replaces. Each one has to equal the old number exactly, or saved records and sprite indices will shift silently. So BOLT must be 3, BRICK 5, SPIKEBALL 11, TIRE 13, BOTTLES 4, SMALL_ROCK 10, TRAP 14, optionA 0 and optionB 1. The constants also need to be compile-time finals for the switch in Child to compile. A test should check that a fresh record store still enables exactly those seven obstacles, leaves the others off, and turns both options on.